The shop index sort popup never shows which sort option is currently selected, so reopening it gives the user no indication of the active sort. Callers also have no way to register a listener for selections, so picking an option only closes the popup. Both should work.

In ShopIndexSortPop, the item click handler calls dismiss() and then, if listener is non-null, calls listener.onSortSelected. Nothing ever assigns listener, so callers have no way to receive the choice. The sortValue field exists but is never updated on click, so whatever the adapter's convert logic does with it (probably comparing it to each item's value to highlight the selected row, which still needs a look) never reflects the user's choice. I'll add a public setListener, and in the click handler store data.get(position).getValue() into sortValue and call adapter.notifyDataSetChanged() so rows rebind with the new selection.

I'll initialise sortValue to an empty string so any equals comparison done on it in the adapter doesn't throw before the first selection. Updating state after dismiss() is fine because the popup instance is reused and the refreshed rows will show the next time it opens. A test should check that after a click the item's value is remembered and highlighted on reopen, and that the registered listener receives the position and item.